The settings screen reports the wrong cache size: any directory with files in it is counted as zero, so users never see how much space clearing would free. Clearing web data should also release the WebView it uses afterwards, instead of leaving it alive.

In calculateDirSize the early return checks `FileHelper.isDirectoryEmpty(dir).not()`, so it bails out with 0 exactly when the directory has contents. Only empty directories reach the recursive walk, where they sum to nothing anyway. The displayed cache size is therefore always 0. The fix is to drop the `.not()` so that only an empty directory short-circuits. I keep the helper call rather than inlining a listFiles check, because the walk already treats a null listFiles() as adding nothing, per the doc comment. I still need to confirm that isDirectoryEmpty returns true for an empty directory and not, say, for a missing one.

In the web-data clearing block, the WebView is cleared of history and form data but never torn down. I call `destroy()` once those clear calls are done. The cookie removal that follows goes through `CookieManager.getInstance()`, not the view, so it should not depend on the destroyed WebView. The call sits inside the existing try, so a failure there is caught like the others. It is worth checking that this webView is probably a temporary instance, not one attached to the screen and used later.

A test should check three things: a directory holding files reports their summed length, an empty directory reports 0, and nested directories are included.